Call sites still reach activity-transition helpers through the ActivityTransitionUtils holder and pass the intent or activity in as an argument. That reads like Java. The shift coverage thanking screen should set its finish transition in idiomatic Kotlin, in the same way the other screens are being updated.

The launcher in ShiftCoverageThankingActivity builds an Intent for the fragment's context. Inside its apply block it calls ActivityTransitionUtils.setFinishTransition(this, R.anim.slide_in_left, R.anim.slide_out_right), so the Intent is passed explicitly as the first argument. The helpers in design_systems.activity_transitions now look like top-level extensions: related screens import setFinishTransition and startActivityWithSlideUpAnimation directly. The old object import should therefore go, and this call should use the receiver instead.

Because the call sits inside Intent.apply, the implicit receiver is already the Intent. A bare setFinishTransition(R.anim.slide_in_left, R.anim.slide_out_right) binds to it without a qualified this. DeclineShiftCoverageActivity gets the same treatment. I'll keep the same animation resources so behaviour is unchanged, and swap the import for the function import. The one thing to confirm is that no other setFinishTransition in scope shadows the extension inside apply. A test, if any, should check that the launched Intent still carries the slide_in_left/slide_out_right finish transition extras.